When a growth record is deleted in the baby health screen, the local copy disappears as soon as the delete request is sent, even if the server later rejects it or the call times out. The user can lose a record that still exists on the server. A reply that cannot be parsed also fails silently. The record should be removed locally only once the server confirms the delete, and an unreadable reply should show the network error message.

Right now the confirm handler in the delete dialog calls deleteBusiness(item) and then right away calls deleteGrowitem(item) on the dynamic container from UserDataManager. The reply handler only calls growthAdapter.notifyDataSetChanged() and shows delete_success when the code equals Constants.JSON_CODE_SUCCESS. On a timeout or a failure code, the local list has already lost the item. The view just has not been redrawn yet, so the next refresh hides a record the server still holds. A JSONException is caught and dropped with no message.

I want to move the local removal into the success branch. The reply handler has no reference to the item, so I'll keep it in a pendingDelete field that the confirm handler sets before it calls deleteBusiness. Passing the item through the request would also work, but a field is the smallest change. Only one delete dialog can be confirmed at a time, so one slot is probably enough. A second delete confirmed before the first reply arrives would overwrite it, and I'll accept that for now. In the catch block I'll show net_error through T.showShort, the same way the timeout branch shows time_out. I'll update the comments to match.

A test should check three things. A success reply removes the item and refreshes the adapter. A failure code or a timeout leaves the item in the container. A reply that is not valid JSON, or that has no code, shows net_error and keeps the item.